Several public helpers in NetUtils use parameter names that say nothing about their role: i3, n, n2, n3, str, i, plus names in checkAndRequestPermissions that contradict their own null-check labels (permissionState is checked as "rulesModel"). The doc comments repeat these opaque names, so callers must read each body to learn which argument is the start, the length or the size. I want every parameter in these helpers named for what it holds, and the comments to match. Behaviour, exception types and message texts must stay exactly the same.

The helpers already work. getRepeatedExtension takes a position as i3. clearRange nulls arr from n up to, but not including, n2. regionMatches and arrayToString read arr starting at n for n2 elements. checkStartEnd and checkFromTo take start, end and size as n, n2, n3, and their messages already print the words startIndex, endIndex, fromIndex, toIndex and size. canonicalizeHost takes its host as str, though the null-check expression text already says "toASCII(host)". throwNullArgument switches on a code called i. The problem is only readability. The names hide intent, and the Javadoc has to talk about "arr[n, n+n2)" or "i3", which tells a reader little.

checkAndRequestPermissions is the worst case. Its parameters are permissionState, listener, chainId, workContinuation, scope and onResult, yet permissionState is null-checked under the label "rulesModel". Those names read like leftovers from an unrelated signature. I will name them after what they hold: rulesModel for the RulesViewModel whose rules LiveData gets observed, and analytics for the AnalyticsViewModel. The UUID and the three function arguments get plain names (definition, next, result, start), and they go to RulesCallback in the same order as today. I am keeping the checkNotNullParameter label strings "rulesModel" and "providerContext" unchanged. Renaming the label on analytics would change the text a caller sees when they pass null, and this task is not meant to change any visible output.

For the other helpers I take the names from the vocabulary the code already uses. checkStartEnd gets startIndex, endIndex and size, and checkFromTo gets fromIndex, toIndex and size, so each parameter now matches the word printed next to it. clearRange gets fromIndex and toIndex, since it is a half-open range. regionMatches and arrayToString get offset and length, because the second number is a count, not an end index. Calling it toIndex there would suggest the wrong meaning. I also rename arrayToString's loop variable i2 to i. The Javadoc for each helper changes to the new names, including the note that the capacity "length*3+2" is only a starting size.

I considered changing signatures, for example making arrayToString and regionMatches take an end index like clearRange does. That would change the meaning of the arguments at every call site, which is riskier than this task justifies, so the argument order and meaning stay as they are. Since these are Java parameters, renaming them does not affect callers at the source level. Only the local names and the comments change.

Nothing about edge cases changes, but I want to re-read each body carefully so I don't miss an occurrence. In throwNullArgument there are several comparisons against 18 and two switch statements, and every one must move to code. In canonicalizeHost, the host appears in the bracket test, both parseIpv6 calls, the AssertionError text and the IDN.toASCII call. A stray leftover would fail to compile, which at least makes a miss easy to catch.

Tests should fix the current behaviour so the rename can be checked against it. checkStartEnd(3, 12, 10) should throw IndexOutOfBoundsException with the same message text, and (3, 2, 10) should throw IllegalArgumentException. clearRange with fromIndex >= toIndex should leave the array untouched. regionMatches should return false on a length mismatch. arrayToString should print "(this Collection)" for a self-reference. getRepeatedExtension should return null for an index at or past the end. canonicalizeHost should give the same result for bracketed and bare IPv6 literals.